The crop kind screen has redundant explicit casts on entries pulled from its typed map iterators. The iterators are already generic, so the casts add noise, draw needless-cast warnings, and make the loops harder to read. The wanted outcome is the same behaviour with cleaner code that relies on generics. This is part of a wider tidy-up of such casts across activities.

In CropKindAvtivity, two loops walk an entry set of a map from String to ArrayList of CropKindBean. The first builds section headers and items from hmap. The second builds a fresh list per key from map. Each loop gets an Iterator that is already typed as Iterator of Map.Entry of String to ArrayList of CropKindBean. Even so, it casts the result of iter.next() back to that same entry type. The cast is a no-op at runtime and the compiler flags it as redundant. It probably dates from before the collections were given generic types.

The fix is to assign iter.next() directly in both places. Behaviour does not change because the static types already match. I could rewrite the loops as enhanced for loops, but that is a bigger change than this cleanup needs, so I keep the explicit iterators as they are. The same kind of cleanup is happening in HomeItemAnswerActivity, where the AnswerReListBean casts and their import go away. Nothing here needs a new test. Building cleanly without cast warnings and seeing the crop kind list and its sections render as before is enough.